The social login class is hard to read because of vague local names. The Facebook profile tracker's callback calls its arguments `profile` and `profile2`, so it is unclear which is the old profile and which is the new one. The Facebook and Google login paths both hold the avatar URI in a single-letter variable `u`. Give these descriptive names so the code is easier to review and maintain. Behavior must stay exactly the same.

In the `ProfileTracker` anonymous class, `onCurrentProfileChanged` takes two `Profile` parameters named `profile` and `profile2`. The code logs in with `profile2` when it is non-null. That is the new, current profile, but the name doesn't say so, and a reader could easily think the wrong one is used. I'll rename them `oldProfile` and `currentProfile` to match their meaning and leave the null check and the `loginWithFacebook` call as they are. In the Facebook path, `u` holds `getProfilePictureUri(300, 300)`. In the Google path, `u` holds `account.getPhotoUrl()`. I'll call both `pictureUri`, since they serve the same purpose and a shared name makes the two methods easier to compare.

This is a pure rename of parameters and locals. Java ignores parameter names when overriding, so the override still works. The null-to-null handling of `headPic`, the query-string stripping, and the debug logging keep their logic. Nothing outside the method bodies refers to these names, so no other code needs to change. No new test is needed. Existing login flows should still build `headPic` the same way, including when the URI is null.